The apk reminder helper is hard to read and easy to misjudge. Its two ordering comparators are named after apk size even though they compare show time, so anyone reading the remind or record paths may think the lists are sorted by size. Parameters and locals have meaningless names like t, t2, s and str, and there are needless casts and temporary variables. I want the helper and its comparators to say plainly what they do, with no change in behaviour: the same filtering, ordering, storage and install logging as today.

The helper keeps a JSON list of shown apks in preferences under "mmkv_shown_remind_apks". loadShownApks parses it with Gson and reports any failure to CrashReport, returning null. The remind path keeps retrieved items whose key is non-empty and not already in the shown list. It sorts them most-recently-shown first and falls back to the shown list when nothing new remains. recordShownApk stamps the apk with the current time and puts it at the head of a fresh list. It copies over stored entries, skipping those with empty keys or the same key, sorts the result oldest-first, and saves it. onPackageInstalled logs "apk_install_remind_success" when the installed package name equals the key of the last reminded apk.

The problem is naming, not logic. ApkSizeDescComparator and ApkSizeAscComparator both compare getShowTime(). The Desc one has its arguments swapped, and the doc comments on both already say show time. A reader who trusts the class name over the body will misread both sort calls. The rest is noise. The parameters t and t2 hide that they are apks. The local s and the parameter str hide that they are JSON and a package name.

I could just fix the comments at the sort call sites, but the comparators already carry correct comments and the misleading part is the class name itself. So I'm renaming them to ShowTimeDescComparator and ShowTimeAscComparator and moving their files, leaving the compare bodies untouched. That means updating both sort calls here, and probably any other place that builds these comparators, which I still need to search for. Beyond that, I'm renaming parameters to apk, json and packageName and the catch variable to e. I'm inlining the temporaries into the TextUtils.equals conditions and dropping the redundant casts. The loop over newRetrievalApksSet becomes a typed for-each over AdItem. That only compiles if the set is declared with AdItem as its element type, so I need to check its declaration before relying on it. Renaming RemindListener.remind's parameter has no effect on implementers.

Behaviour has to stay identical, so I'm checking each condition as I go. In recordShownApk, the empty-key check now reads the key local and the equality check compares that same key against apk.getKey(), the same values as before. TextUtils.equals is symmetric and null-tolerant, so the argument order doesn't matter. containsPackage still compares apk.getKey() against each element's key and returns on the first match. Both sorts still run only when the list has more than one element. The null fallback after a parse failure, and the branch that skips everything when the retrieval set is null, are left as they are.

Nothing outside the helper and the two comparator classes should need to change. The one caveat is code that names the old comparator classes directly, which the search will turn up.

A test should lock in the current behaviour so the refactor is provably neutral. The remind list should come out sorted by show time with the most recent first, leaving out empty keys and keys already shown, and should fall back to the shown list when nothing new remains. After recordShownApk, the stored list should hold one entry per key with the new apk stamped. Stored entries with empty keys should be gone, and the list should be ordered oldest show time first. onPackageInstalled should log only when the package name matches the reminded apk's key. Each comparator's direction should also get its own direct check.